When a patient editor is opened from a patient list entry that has no patient yet, the address pre-filled from the list shows up once. If the editor refreshes its fields before saving, the address disappears. It should stay visible until the patient is saved, so the user does not lose it or have to retype it.

Right now the method that fills the advanced fields copies the street, city and postal code from addressFromList into txtAdresse, txtVille and txtCodePostal. Then it sets addressFromList to null. If that fill runs a second time before the user saves, probably because of a reload or a tab refresh, the guard no longer finds the array. The address fields then come back empty or with the patient's own stored values, and the list address is gone without the user doing anything.

The fix is to stop clearing the field in the fill path and clear it at the end of the save method, after patientAdvance.savePatient(). Once saved, the address belongs to the patient, so later fills should read the patient's data. I also update the field comment to say "shown until saved". I should check that no save path exits early before the reset. A test should fill twice before saving and confirm the address is still there, then save, fill again and confirm the list address is not applied again.